In the in-store order list fragment, the names in the order-loading and order-confirming code do not match what they hold. The success listener for the ResidentOrderResponse request calls its argument earningLogResponse, as if it were an earnings log. The confirm dialog builds its request in a variable called builder2. Both names look like copy-paste leftovers and mislead anyone reading or debugging the order flow. The names should say what the values are. Behaviour must stay exactly as it is: the same requests, parameters, empty-text handling and totals.

Today the list request's success listener takes a ResidentOrderResponse but names it earningLogResponse. If the status is OK, it sets the empty text to "暂无搜索结果", passes the orders to onLoadFinished and sets the total from getCount(). Otherwise it sets the total to 0 and calls onLoadFinishedFail. The name probably came from copying the earnings code. It suggests the wrong payload type to anyone reading the method. In onPositive of the confirm dialog, the DefaultRequestBuilder for RESIDENT_CONFIRM is called builder2. That suffix hints at a second builder in scope, but it lives in the anonymous callback's own method.

I am renaming the listener parameter to residentOrderResponse, which matches its type, and builder2 to builder. I checked whether builder clashes with the outer method's builder. The outer one is a local of a different method, and onPositive sits inside an anonymous class in a separate method body. So the name is free, and no captured variable named builder is shadowed there. itemValue, TAG and the MyApplication calls are referenced exactly as before. I am not introducing a helper or restructuring the callbacks. The goal is readability with zero behavioural change, and extracting methods would widen the change for no gain.

The same cleanup happens elsewhere at the same time. Request variables misnamed response become request in the earnings and rewards screens. handleRuleTextOrImage's parameters get descriptive names. Magic numbers become named constants: BDLocation types, TypedValue units and PullToRefreshLayout.SUCCEED. So this file only needs local renames. Because it is a pure rename, the test to pin down is behavioural equality. An OK response still sets the empty text, loads the orders and shows the count. A failed response still shows 0 and reports failure. Confirming still queues the RESIDENT_CONFIRM request with user_lng, user_lat and the token under TAG.